The comparator that sorts rows in the activity table names its two parameters arg0 and arg1. These are meaningless placeholder names, so the sorting logic reads worse than it should, especially around the reversal step and the per-column comparisons. Rename the parameters to the conventional Comparator names so the method is easier to follow and review. Sorting behaviour must not change at all: not the ordering, the reversal, or the null handling.

The compare method in the table model's comparator takes two AInstanceActivity values named arg0 and arg1. When m_order is 1 it swaps them to reverse the ordering. It then switches on m_column. For NAME_COLUMN it compares activity names. For TYPE_COLUMN it compares the toString text of the AAGEActivityType values. For STATUS_COLUMN it compares the AActivityStatus values. Wherever one side is null it returns 0. Nothing here is broken. The only problem is that the placeholder parameter names make the swap and the a/b pairings harder to read. I'm using o1 and o2 because those are the names in Comparator's own signature.

This is a pure rename. Every use of arg0 and arg1 has to change: the swap through temp, and each getActivity() or getStatus() call in the name, type and status branches. Any later branch in the switch that still uses the old names also needs updating, so I'll check the rest of the method to make sure none are left. Otherwise it won't compile. Parameter names aren't visible to callers, so nothing else in the project should need to change. No new test is required. Any existing sort tests should keep passing unchanged, covering both values of m_order and the null-returns-0 cases.